The chat screen no longer builds against the current shared helpers. Its calls to the app utilities, the subscription manager, the gradient helper and the billing manager use method names those classes no longer provide. It also marks a dismissal callback as an override that its interfaces no longer declare, and it passes an untyped in-app callback result where a Bundle is expected. I want the screen to compile and behave exactly as before: the therapist link, the top-bar gradient, coach routing, in-app results and ending the purchase flow should all work unchanged. Until then the whole app cannot build.

The chat activity shows the therapist link in the top bar and decides its text. It paints a gradient background and routes taps to terms, coach URLs or conversion plans. It checks for a chat token to decide how soon to show the chat fragment, forwards in-app trigger events, and wraps a purchase flow. Every one of these paths calls into shared classes. Those classes have moved on: AppUtils, ViewUtils2, SubscriptionManager and the billing manager now expose differently named methods. The "2"-suffixed subscription accessors and endPurchaseFlow are no longer what callers use. Other screens are being brought in line the same way. CoachFragment moves to getTabMap and hasCoach, and ChatFragment to fetchSubscriptionStatusDelayed and getFeedbackCues. This activity has to follow.

The fix is to point each call at its current name and change nothing else. The therapist link tag goes to AppUtils.openDeepLink. The background goes to ViewUtils2.createGradientBackground. The top bar, coach check and flavor details go to getTopBar, hasCoach and getFlavorDetails. Both places that close the purchase flow go to finishFlow. I could add local wrappers or keep aliases in the helper classes under the old names. That would leave two names for one thing, and the rest of the code base is dropping the old names too, so I won't keep them alive here.

Two small items are not renames. onDismissed carries @Override, but the interfaces it relies on probably no longer declare it. I'll drop the annotation and keep the empty method, so nothing that calls it breaks. The in-app fetchContent callback hands over its data untyped, while sendInAppResult wants a Bundle. ChatFragment already casts the same kind of callback argument to Bundle, and CoachFragment is moving to the same cast, so I'll cast it here as well. If the manager ever passes something other than a Bundle, that cast will throw, so the callback contract needs a look.

In onCreate, isReady reads a contentPreference field to check for CHAT_TOKEN. I'll read through ContentPreference.getInstance() instead, the way this class already does for NEW_DESIGN_CONVERSION. That way the check does not depend on whether the field has been assigned by that point. It is probably not yet at that stage of setup. The meaning stays the same: with a stored token the fragment appears after 100 ms, otherwise after 1500 ms.

Behaviour that must stay intact includes the gradient block. It only logs a failure, while the status bar is still coloured from the first entry. In updateTherapistLink, the link starts GONE and shows the top-bar "text" when present. Otherwise it shows "Therapist >" or "Add a therapist" depending on the coach check. The "uri" listener is only installed when that key exists. onCancelled keeps its null check on getBillingManager before finishing the flow. In onPageSelected, position 1 still opens ConversionPlans only when the new-design flag is set and the user has no coach.

A test should cover updateTherapistLink against a top bar with and without "text" and "uri", and with and without a coach. It should check that tapping the link opens the stored uri as a deep link. It should also confirm that a trigger event reaches sendInAppResult with the Bundle intact. It should cover cancelling and completing a purchase, which both end the flow, and check that a successful purchase selects page 1 with "BOT_CHAT_PAYMENT". Beyond that, a full build is the real check, because a missed old name fails at compile time.